The attention fragments (auction, bidding, property, prediction) refer to layouts, view IDs and drawables through bare integer literals such as 2131493214 or 2131297805, not through the generated R class. Those numbers are only valid for one particular build of the resource table. Any resource added or removed can shift them, and then a view lookup returns the wrong view or null, or the switch in onClick stops matching. The numbers also hide which view is meant. Every resource reference in these fragments should go through R, so that the code stays correct as resources change and reads clearly.

Right now AttentionAuctionFragment inflates its layout with the literal 2131493214. It finds the swipe layout, the list, the count bar, the count text and the export text with findViewById calls on other literals. It passes 2131231109 as the empty-state image to showEmpty. Its onClick switch branches on case 2131297805. None of these numbers is tied to a resource name, so the code depends on aapt handing out exactly the same IDs on every build. A single new string or drawable anywhere in the app could renumber them without warning. The bidding, property and prediction fragments have the same problem.

The fix is to import cn.jalmerel.bidding.R and replace each literal with its symbolic name: R.layout.fragment_attention_auction, R.id.swipe_refresh_follow, R.id.list_view_follow, R.id.rl_count_bar, R.id.text_result_count, R.id.text_export and R.drawable.bg_no_data. The auction and property fragments share the auction layout and its IDs. Bidding and prediction share R.layout.fragment_attention_bidding, along with swipe_refresh_attention, ll_follow_tip, tv_no_follow_tip, btn_follow, iv_tip_close and list_view_attention. The mapping from each number to its name has to be checked against the current resource table, since a wrong mapping would compile and still pick the wrong view. I don't want a separate constants class that copies the numbers under readable names. That only moves the fragility somewhere else, and R already provides the names the build keeps correct.

One thing to watch is the switch in onClick, because case labels need compile-time constants. In an application module R.id fields are final, so case R.id.text_export compiles. If this code ever moves into a library module, or the build makes R fields non-final, the switch will have to become if/else. The behaviour of onClick stays the same. countText is registered as a listener but matches no case, and export still calls BiddingListHelper.exportBiddingList with dataSource. The empty-state message text also stays as it is.

To test this, each fragment should inflate without a crash. Every findViewById call should return a view of the expected type. The empty state should show the bg_no_data image. Tapping the export text should start the export, and in the bidding and prediction fragments the follow button and the close icon should hit their branches. Any other files that still use numeric resource literals probably need the same pass.